Every map-related Robolectric test class routes Android log output to System.out in its setup. Test runs are flooded with log noise, which makes real failures hard to spot. Tests should stop echoing logcat to the console by default.

Right now each test class, including ShowOnMapActivityTest, calls TestSupport.freshApp() in setUp and then sets ShadowLog.stream to System.out. That sends every Log call the app makes during a test straight to the console. It was probably handy while these tests were being written, but now it buries the JUnit output. The same two lines are copied into ShowOnMapTest, PinDetailsTest, HomeMapTest, MapPinsTest, HereNowTest and MapCacheTest. Removing them from only one class would leave the noise in place, so I am removing them from all of these.

I could move the setting into TestSupport.freshApp() behind a switch, but nothing asks for that. Dropping the assignment and the now-unused ShadowLog import is the smallest fix. None of the assertions depend on the console, and ShadowLog still records entries, so later tests can read logs on demand. The one thing to check is that every suite still compiles with no leftover ShadowLog import.